Each of the Robolectric screen tests repeats the same setup. It digs the NavHostFragment out of the activity's fragment manager, drives the NavController to reach a screen, and adds an @After hook that stops Koin. Some tests navigate by destination ID or generated directions rather than by the app's own navigation targets, so they can drift from how the app really opens screens. Opening a screen in a test should go through the same path the app uses, with one shared way to reach the nav host. The per-test boilerplate should go away so the suites stay consistent and are easier to write.

PoiDetailTest keeps a private host helper that casts the activity to FragmentActivity and picks the first NavHostFragment. openPoi builds a NavComponentsNavigationHandler on that host's controller, navigates to NavigationTarget.PoiDetailScreen, and settles. The test also has its own tearDown that calls stopKoin. LuxembourgCardTest, OffersTest and EventsTest each have a slightly different copy of this setup. The card test uses LuxembourgCardFragmentDirections, and the offers and events tests call navigate with raw R.id values, so they skip the handler the app itself goes through.

I'll move both pieces into Start. navHost(activity) returns the host fragment. navigate(activity, target) runs the target through NavComponentsNavigationHandler and returns settle's texts. Routing every test through NavigationTarget, and not through IDs or directions, checks the mapping from target to destination too. That is the reason not to simply share the ID-based navigate.

In this file, openPoi shrinks to one call. detailBinding and the route-map assertion use Start.navHost in place of the local host. The FragmentActivity, NavHostFragment, NavComponentsNavigationHandler and After imports go. I'm dropping the per-class stopKoin teardown as well. Before I do, I need to confirm that AppRunner or Start stops Koin between tests, or the next launch will probably fail because a Koin context is already running.

While I'm in settle, I'll draw the decor view onto a bitmap-backed canvas each step, sized to at least 1x1, so views that move as frames are drawn, such as the drawer, actually get there. The existing assertions should still pin this down. The POI detail binding is still found through the primary navigation fragment, and tapping the map lands on routeMapFragment with "Luxembourg" among the visible texts.